In the email conversation list, the "swiping" state is easy to get stuck. It is set as a row's swipe starts, and it is also set while a row is dragged. If the swipe never actually opens or moves a row, or the two sources overlap, the controller keeps treating the list as swiping. While that lasts, opening messages, key events, scrolling, nested scrolling and move-to all stay blocked. Cursor refreshes are also handled inconsistently during a swipe. The blocking should apply only while a drag is really in progress or a list row is really open or moving. Otherwise the list stays frozen for no visible reason.

Right now one `swiping` flag carries two meanings. `setSwiping` sets it from the swipe gesture, and `onDragStarted`/`onDragEnded` overwrite it for drags. So a drag ending clears a swipe that is still active, and a swipe flag left on after a row has closed, or one that never opened, keeps `isMoveToLocked`, `isKeyEventBlocked`, `isOpenBlocked`, the scroll-blocked checks and `isNestedScrollEnabled` returning "blocked". The refresh listener deliberately ignores swiping, relying on the list adapter to hold refreshes until the row closes. That is a separate path from everything else.

My plan is to split the state in two. A new `dragging` field belongs only to the drag callbacks. The swipe flag stays as it is set by `setSwiping`, but it only counts when the list fragment's adapter confirms a row is open or moving, through `isAdapterSwiping()` on `EmailConversationListFragment`. I'll put this in one private `isSwiping()` that returns true if dragging, or if swiping and the fragment exists and its adapter reports swiping. Every check that read the raw field will call it instead. I prefer this to clearing the flag from more callbacks, because the adapter already knows whether a row is really open. Consulting it makes stale flags harmless, instead of trying to catch every path where a swipe ends.

`onRefreshRequired` will also skip `requestRefresh` while `isSwiping()` is true, instead of always deferring to the adapter. I need to confirm that a refresh still happens once the row closes, probably via the adapter or a later refresh request, so updates are not lost. A null fragment, such as during setup or teardown, means a swipe alone does not block.

Tests should pin down four cases. A stale swipe flag with an idle adapter blocks nothing. A swipe with an open row blocks opening, keys and scrolling. Dragging blocks regardless of the adapter. Ending a drag does not clear an active swipe.